ElementAtFlowable, the operator that emits the item at a zero-based index as a Maybe success (or completes empty when the source is shorter), is written against types and methods with unclear short names such as kg.d_2, g_2, i_2, f_2 and gj.c_2. Nobody can tell at a glance what it extends or implements, and it does not fit ordinary RxJava 2 Flowable and Maybe chains. I want it expressed in the standard RxJava 2 and Reactive Streams vocabulary, with identical behaviour, and its subscriber should report whether it has been disposed.

Today the class extends g_2 and implements rg.b_2. Its a() method returns a FlowableElementAt built with a null default and errorOnFewer set to false. k(i_2) subscribes an ElementAtSubscriber to the source through d(...). The subscriber implements f_2 and mg.b_2. Its d(gj.c_2) checks the incoming subscription with SubscriptionHelper.i, stores it, and hands itself downstream through b(this). Its a(Throwable) sends a late error to ch.a_2.b and otherwise marks done, sets the field to SubscriptionHelper.CANCELLED and forwards the error. Its c() cancels and sets CANCELLED. The logic is fine; the names are the problem.

Going by the shapes and by what SubscriptionHelper and FlowableElementAt already expect, the mapping is straightforward. g_2 is Maybe and rg.b_2 is FuseToFlowable, so a() becomes fuseToFlowable(). kg.d_2 is Flowable and k becomes subscribeActual taking a MaybeObserver. f_2 and mg.b_2 become FlowableSubscriber and Disposable, and gj.c_2 becomes Subscription. On the subscriber, d becomes onSubscribe, a becomes onError and c becomes dispose. SubscriptionHelper.i becomes validate and ch.a_2.b becomes RxJavaPlugins.onError. The sibling operators in this package (EmitterFlowable, FlatMapHelper, EmptyFlowable) get the same treatment, so the vocabulary stays consistent. HandlerScheduler moves to the rxjava3 packages instead, which is a separate concern from this class.

Once the subscriber really implements RxJava 2's Disposable, it has to provide isDisposed. I could add a separate volatile flag, the way ScheduledRunnable in HandlerScheduler does. Here, though, the subscription field already records cancellation: both dispose and onError set it to SubscriptionHelper.CANCELLED. Comparing the field against CANCELLED gives the answer without adding another piece of state that could drift from it. Before onSubscribe the field is null, so isDisposed reports false, which is reasonable. After an error it reports true. That is acceptable for a terminated Maybe subscriber, because nothing further will be delivered. The onNext and onComplete bodies are meant to follow the same pattern on termination; I still need to confirm they set the field to CANCELLED, so that isDisposed stays consistent after success or empty completion.

The behaviour must not move. Only the names change, so onSubscribe still delivers the subscriber downstream before requesting, and the request-everything comment and logic stay in place. Errors after done still go to the global plugin handler rather than downstream, and the fused Flowable is still FlowableElementAt with no default value and errorOnFewer false. Callers that construct ElementAtFlowable now pass a Flowable, so any code that built it from the older type probably needs updating too.

Tests should cover the core cases. An index inside the source emits that item as a success and cancels upstream. An index at or past the end completes empty with no error. A source error before the index reaches onError once, and a second error goes to RxJavaPlugins instead of downstream. Disposing cancels the upstream Subscription and flips isDisposed from false to true. fuseToFlowable yields a Flowable that emits the same element or completes empty when the source is too short.